The endpoint client constructors take a JMS Connection but call that parameter "session". This makes readers think a Session is expected or that a session is created per client. Rename the parameter so it says what it holds, the same way in every endpoint client.

ComplianceCheckEndpointClient's constructor takes a parameter of type Connection but names it session. It passes that value straight to the JmsTransport constructor together with the prefixed "ComplianceCheckService" destination. Connection and Session are separate JMS concepts, so the name points the wrong way for anyone reading the wiring or writing a caller. The same mismatch appears in the sibling clients: FutureType, FundPricePrediction, MarkowitzCalc, MarketFactorQuote, CreditRiskCalculation, MarketScenario and MarketFactor. All of them should be renamed together so they stay consistent.

I only rename the parameter to connection and update its single use where the transport is built. I leave the type, the parameter order and the behaviour as they are. Java callers pass arguments by position, so no call site needs to change. Any Javadoc @param tags or reflection-based wiring that refers to the name "session" still needs a look. No new test is required, and the existing tests should still compile and pass.